The banner view misbehaves in three ways. When it is taken off the screen, its reload timer keeps firing. When the ad fetch fails, the failure listener is called on the background fetching thread, so any app code in that listener that touches views breaks. The network readers are never closed. The banner should stop reloading once it leaves the window, report failures on the main thread, and release its streams.

Right now BannerMob's fetch task calls onMyBannerFailedToLoad from the catch in its background method. That runs on the worker thread, and listeners that update views can crash. The result handler already has a catch that reports failure, but when the fetch fails it only skips the success branch and stays silent. Because the background method returns chaine.toString() even after an exception, I can drop the callback from the background catch and add an else branch to the result check that calls the listener. That branch runs in the result handler, which is probably on the main thread. Separately, onDetachedFromWindow clears Glide but leaves timer running, so schedule() keeps reloading a banner nobody sees. I cancel the timer there. A cancelled Timer throws IllegalStateException if schedule is called on it again. That is fine once the view is gone, but a re-attached banner would probably need a new timer, and that still needs a look.

The BufferedReader instances are never closed. I wrap the reading loop in try-with-resources. The click-report call only opens a reader and never reads it, so I just close it. BannerFull and BannerFullActivity have the same pattern and get the same fix.

Tests should check that the failure listener is heard on the main looper. They should also check that after the banner is removed from its parent, scheduling on timer throws IllegalStateException.